The view binding classes in the exoplayer module, such as the video landing and exo player bindings, look up resources through names like R$id and R$layout. These are not the usual source-level way to reach an app's id and layout resources, and they probably do not resolve against the R class the build generates. That can break compilation of the module. The bindings should use the standard R resource references so the module builds reliably. Inflation and view lookup should behave exactly as before.

ActivityWwexoVideoLandingBinding imports com.belvarex.exoplayer.R$id and R$layout. Its inflate method passes R$layout.activity_wwexo_video_landing to the inflater, then adds the root to the parent if attachToParent is set. Its bind method walks error_view, fragment_container_view, toolbar and video_view through R$id in a fixed order. The first missing view breaks out of the missingId block. In Java source, the resource classes are nested classes reached as R.id and R.layout. A top-level import of something spelled R$id leans on a class-file naming detail, and the generated R class probably does not satisfy it. So I treat these references as the thing to fix. ActivityExoPlayerBinding has the same pattern for error_view, video_view and activity_exo_player.

The fix is to import com.belvarex.exoplayer.R once and qualify each use as R.id.x or R.layout.x. I could instead add static imports of R.id and R.layout members. That would hide which resource type each name belongs to, and the bindings elsewhere read more clearly with the qualified form. I keep everything else as it is. The lookup order, the cast of rootView to ConstraintLayout for videoLandingRootContainer, and the inflate-then-addView sequence all stay, so a null parent with attachToParent true still fails the same way. The other binding classes in the module probably share the pattern, and each one needs a look.

The main check is that the module compiles with the generated R. A test should inflate each binding and confirm every field is bound. It should also drop one view, such as toolbar, from a layout and confirm the failure names that first missing id.